The Bluetooth permission checks in the salesman and carrier home screens gate on a bare API level number, 30. This hides the fact that the threshold is Android 11. The check should read in terms of the named Android version, with the same behavior on every device, so the intent is clear to future maintainers.

Right now SalesmanHomeActivity compares Build.VERSION.SDK_INT against the literal 30. When the device is above that, it checks BLUETOOTH_CONNECT and BLUETOOTH_SCAN and requests them if either is missing. The result arrives in onRequestPermissionsResult under the request code shared with SettingsActivity. CarrierHomeActivity has the same literal in its Kotlin version of the check. Nothing is broken. The problem is readability: a reader has to know that 30 is Android 11 (R), and a stray edit could easily turn the comparison into ">= 30" or "31" without anyone noticing.

I'll compare against Build.VERSION_CODES.R in both activities. I'll keep the strict greater-than, because R is 30 and the meaning must stay exactly "above 30". Rewriting it as ">= S" would be equivalent but looks like a behavior change. I'll leave the comments mentioning "above 30" as they are, since they still describe the check correctly. SettingsActivity probably has a similar check that is worth a look. A test, if one is written, should pin down that the permission request happens on API 31 and not on API 30.